When a user pins or unpins a letter conversation from its settings screen, the conversation disappears from the conversation list instead of moving. It should stay in the list and move to its new sorted position, pinned or not, so users do not lose track of it.

Today `setGroupStatus` accepts only statuses from 0 to 1 and writes them to the map. It then schedules `ConversationManager.removeConversationById(gid)` on `BackgroundExecutor`, which drops the row entirely. The save callback for message settings also calls `removeConversationById` right after `setGroupStatus`, so the row is removed twice and nothing reinserts it. Removing the row was probably meant to force a re-sort. In practice the conversation vanishes until the list is rebuilt some other way.

I'm switching both call sites to `ConversationManager.update(gid)`, so the existing row is re-sorted against the new pin status rather than thrown away. The background hop stays, and it runs after the map update, so the re-sort reads the new status. The Javadoc needs to describe the move instead of the removal. Out-of-range statuses still schedule nothing. A test should pin a conversation and check that it stays in the list at the pinned position. Unpinning should return it to its normal position, and status 2 should leave the list untouched. I still need to confirm that `update` handles a gid that is not currently in the list.